The Pro screen's shared composable lambdas have names that say nothing about what they draw. There are four private vals numbered one to four, and their public getters carry long, unclear names with numbers in them. Anyone reading the screen code, or calling those getters, has to open the object to find out which one is the list of Pro benefits, which is the free-features column, and which is the "Restore purchases" label. I want these to have names that describe their content, with the docs to match, so call sites read clearly and nothing renders differently.

The Pro screen's singletons object holds four private lambdas, `lambda-1` to `lambda-4`. The first is an empty composable. The second runs in ColumnScope and lists Benefit entries for the paid features. The third also runs in ColumnScope: a column padded 16 dp at the sides and 12 dp above and below, with one check-marked row for each entry of Free. The fourth runs in RowScope and draws "Restore purchases" in Drift.teal. Each one is exposed through a getter such as `getLambda$884851335$tornerex_learnflow_app_release`. Every KDoc begins with "Lambda N (singleton):", and the file header refers to the lambdas as "Lambdas 2 and 3" and "lambda 4".

The names are the problem. The number in each getter says nothing about what the lambda draws. The ordinal in each val is no better, and it would go stale if the order changed. Two of the getters return the same type, `@Composable ColumnScope.() -> Unit`, so the compiler will not catch a caller who passes the free-features column where the benefits list was meant. A descriptive name is the only thing that separates them at the call site.

I will name each val after its content: `emptyContent`, `proBenefits`, `freeFeatures` and `restorePurchasesText`. The getters become the matching `get` forms, such as `getProBenefits`. I could make the vals public and drop the getters, which is closer to how the Search and Account singletons expose theirs. But that changes visibility as well as names. Keeping the private val plus getter shape means this is a pure rename, which is also what the Habits singletons get. Adding clarifying comments while keeping the old names would not help anyone reading a call site.

Behaviour must not change. Each getter still returns the same stored instance, so callers keep sharing one lambda rather than building a new one. Every receiver scope stays the same: two ColumnScope lambdas, one RowScope lambda, and the plain composable. The bodies, colours, padding and text are untouched. The header comment needs rewording so it names `proBenefits`, `freeFeatures` and `restorePurchasesText` in place of the ordinals. The "Lambda N (singleton):" prefixes come off the KDocs, and the "Returns ..." lines name the new vals.

The getters are public, so every caller has to move to the new names or the build breaks. That is probably the Pro screen composable itself, passing these lambdas to `Grouped` and `TextButton`, but I still need to search the project for each of the old getter names. The same renaming is happening in the other singletons objects, and the Habits file has its own caller to update. I should check that nothing here depends on those files beyond what the compiler will already flag.

A test should check that each getter returns the identical instance on repeated calls, so the singleton guarantee survives the rename. It should also render `restorePurchasesText` inside a row-scoped container and find the "Restore purchases" text. Finally, it should render `freeFeatures` and check that it shows one row for each entry in Free. That last check confirms the getter behind `freeFeatures` returns the free-features column, but not that the two ColumnScope getters were not swapped at a call site.